The launcher test only checks that the list has as many entries as R.array.activity_000_classes. A screen missing from the manifest still gets listed, under its class name, so the test passes anyway. The test should fail whenever any screen lacks a proper title.

Right now listsTheScreens builds MainActivity with Robolectric and takes the ListView that is the first child of the content view. It only compares list.getCount() with the length of R.array.activity_000_classes. The comment I plan to add states the gap: a class that is missing from the manifest would be listed under its class name. So the count still matches, and a broken screen passes. Launching each screen would catch this too, but the separate WebScreensTest probably already covers that, and only for Html screens.

The cheapest check covers every entry. I keep the classes array, keep the count assertion, and loop over the positions. At each one I assert with assertNotEquals that list.getItemAtPosition(i) is not equal to classes[i]. This depends on the adapter items being the label strings, which is probably true if the fallback produces the class name. The loop has to cover every index, not just the first entry.